The side index bar that lets users jump through a list by letter keeps its alphabet in a public static array with the one-letter name `b`. That name says nothing about what the array holds, and it is referenced both inside the view and from a test that works out touch positions from the alphabet's length. Anyone reading those call sites has to look up what `b` means. The array should have a descriptive name that makes clear it is the letter set. Drawing, measuring and touch handling must behave exactly as they do now.

Today the view keeps its index letters, "A" through "Z" followed by "#", in a public static final array called `b`. Every piece of behaviour depends on it. `onMeasure` sizes the view as `dp(18)` times the array length. `onDraw` splits the padded height into equal slots, one per entry, and draws each letter in the middle of its slot. Touch handling turns the y position into an index scaled by the array length, clamps it to the range 0 through length minus one, and passes the chosen entry to the listener and the dialog text. Nothing is broken. The problem is that `b` is opaque, and because it is public that opacity spreads to callers.

I'm renaming the array to `LETTERS`. The name describes the contents and follows the upper-case convention for a static final constant. I thought about making it private and adding a getter or a count method. But the test reads the array's length directly to compute a touch coordinate, so a public constant is the simplest thing that still serves that use. Changing its visibility or shape would be a separate decision. I'm also leaving the contents, their order, and the trailing "#" exactly as they are, because the touch-to-index arithmetic and the test's expectations both depend on that layout.

Since this is only a rename, the edge cases stay where they were. An index below zero still clamps to 0. An index at or past the length still clamps to the last entry. The size and drawing math is unchanged. I do need to catch every reference, which means the measure, draw and touch paths in the view itself plus external users. The one I know about is the car-adding test, which dispatches an ACTION_DOWN at `getHeight() * 5.5f / length` and expects the dialog to show "F". Other code across the project probably touches `SideBar.b` too, so I'll search for it. The compiler will flag anything I miss, because the old name won't exist any more.

For testing, the existing test only has to compile against the new name and keep passing. It already pins down the touch mapping: a touch at 5.5 slots down selects index 5, which is "F". I don't need a new test, because the behaviour isn't changing.